When a package search request fails, the search screen's progress indicator keeps spinning forever. Load-more is never re-armed, and the user gets no message. Requests also keep running after the screen is gone or a new search starts. Failures should stop the spinner, re-enable paging and show the error text. Pending requests should be cancellable.

In SearchPackagePresenter, getSearchAll calls view.showProgress(true) and subscribes to service.getItem on the io scheduler, observing on the main thread. The success branch updates the view. The error branch only evaluates error.stackTrace, which does nothing at all. So on any network or parse failure the progress view stays visible and setLoadMore is never called, which probably leaves the list unable to page again. The subscription also goes into compositeDisposable, but nothing ever clears it.

In the error branch I'll hide progress, call view.setLoadMore(), and toast error.message through ToastUtils, matching the sibling presenters. I'll add an override of clear() that calls compositeDisposable.clear(). I'm using clear rather than dispose so the presenter stays reusable when a new search replaces old requests. The contract interface needs the clear() declaration. The hosting screen still needs a look to call it on teardown and before a fresh search. error.message can be null, so ToastUtils must accept that. A test should check that a failing getItem hides progress, re-arms load-more and shows the message, and that after clear() a late result leaves the view untouched.